Several test-lab task classes carry explicit casts that do nothing: the tile objects are cast to IInventory before calling inventory methods on them, and the mod-list lookup result is cast to ModContainer. The compiler or linter flags these as redundant, and the extra imports exist only to support them. The code should compile cleanly without these warnings and keep exactly the same behaviour, so that real warnings are not hidden among the noise.

In the structure contract task, the hub setup calls func_70299_a on tile through an IInventory cast. The chunk-ticket fallback wraps the result of Loader.instance().getIndexedModList().get("gtsr") in a ModContainer cast before calling getMod(). The static types already carry those methods, so both casts are redundant. The tile is probably an IGregTechTileEntity, which already extends IInventory, and the indexed mod list is probably typed to ModContainer values. The same IInventory cast pattern appears in the hub, structure failure, machine, drilling and existing-layout tasks, so I'm cleaning them all up together rather than leaving the warnings scattered across files.

The fix is to drop the casts, not to suppress the warning, since suppression would only hide the noise. Once no casts remain in a file, its IInventory import and the ModContainer import become unused and have to go too. In the existing-layout task, the instanceof IInventory check stays and IInventory is still used as a local type, so that import stays. I'll only simplify the assignment there. Removing a cast can't change which overload is chosen here, because func_70299_a and func_70301_a are plain interface methods. No test needs to pin new behaviour. The existing test-lab runs should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.